When a user adds an image to a poster and the cropped file cannot be decoded into a bitmap, the editor crashes, because the width and height are read from a null result. An unreadable image should instead be skipped quietly, adding nothing to the poster, so that editing can continue.

Right now `createNewBean` calls `BitmapFactory.decodeFile(path)` and reads `width` and `height` straight from the result to work out `imgRatio`. The comment assumes the path always decodes. But `decodeFile` returns null for a file it cannot read, so a bad or unreadable crop ends in a null dereference. The fix belongs where the null first shows up. I make `createNewBean` return `PostEditTxtBean?` and return null as soon as decoding fails. I'd rather do that than pre-check the file in the activity, because decoding is the only reliable test of whether a file is a usable bitmap.

The caller in `PostEditActivity` then has to deal with the nullable result. It should return early before anything is added. `mWidgetBeanList` and the image views are kept index-aligned, with the bean appended before `addImg` appends its view. Leaving early keeps both lists unchanged and still matching. Any other callers of `createNewBean` probably need the same handling, so I still need to check them. A test should confirm that an undecodable path gives null and leaves the bean list unchanged, and that a valid image still produces a bean.